The splash startup launch casts the coroutine scope to CoroutineScope before passing it to SplashStartupJob.run. It does this both when the view model starts up and when the user taps retry on the error dialog. The cast adds noise and works around the lambda's typing instead of relying on it. Both call sites should pass the scope straight through, with startup and retry behaving exactly as before.

The SplashViewModel constructor launches the startup job on Dispatchers.getDefault() in the viewModelScope. The retry button in SplashNavigationCollector launches the same job the same way. Both lambdas cast their `scope` argument to CoroutineScope before calling `new SplashStartupJob(...).run(scope, continuation)`, so the code treats the lambda parameter as something looser than a scope. The launch block's receiver is already a CoroutineScope, and `run` takes one, so the cast looks redundant. Once it goes, the plain call should compile without help. I'll confirm that against the compiler rather than assume it.

I'll remove the cast at both call sites together so they stay consistent. In the collector, that leaves the CoroutineScope import unused, so it goes too. Behaviour should not change: same scope, dispatcher, start mode and job. A test should check that creating the view model starts the job exactly once, and that tapping retry dismisses the dialog and launches the job again.